Two globals are misnamed. The object that every screen uses to draw and measure text is stored under a name that says it is the current map. The object handed to the `Cost` setup in the SMS dialog is stored under a name that says it is a sound player, though it is probably the game canvas. This misleads anyone reading the drawing or setup code, and it invites mistakes when adding new UI.

Please give both globals names that match what they hold, and update every use across the UI. Rendering and behaviour must not change.

Today `SmsDialog` draws its soft-key labels, such as the send and confirm left and right texts, by calling `GameGlobals.currentMap.drawAligned`. Many other screens do the same, including `ConfirmDialog`, `ToastQueue`, `MapScreen` and `SaveMenuScreen`, and `ToastQueue` also calls `measureText` on it. `ToastQueue`, `DialogBox` and `SaveMenuScreen` use `BitmapFont.getLineHeight()` next to these calls, so the field probably holds the bitmap font instance. It is clearly not a map.

In the same way, `cost.init` gets `GameGlobals.soundPlayer` as its fourth argument, after the midlet, display and listener. I still need to confirm that this field really holds the canvas and that `Cost.init` expects one there. If it does, the name is simply wrong and the code works by accident of naming.

I prefer renaming the fields in `GameGlobals` and updating every caller over adding correctly named aliases. Aliases would leave two names for one object and keep the misleading one alive. This is a pure rename, so each call keeps the same arguments: the same strings, the same coordinates, and the same anchors (36, 40, 20, 24, 17 and so on). `cost.init` still receives the same object in the same position. Before renaming I will search the project for any place that treats `currentMap` as an actual map. A real map field sharing that name would need separating, not renaming. `MapScreen` uses a local `map` for `tileSize`, which should be unaffected, but I should check where that local comes from.

The rename touches many UI files, not just this one. They include `SaveMenuScreen`, `EquipListScreen`, `DialogBox`, `MainMenu`, `ToastQueue`, `SoundPromptScreen`, `MapScreen` and `ConfirmDialog`, plus wherever `GameGlobals` assigns these fields at startup. While in `SaveMenuScreen` I can also fix names there that don't match their use. The image drawn at 55,267 and mirrored at 164,267 reads as an arrow rather than a cancel image. The state-8 draw method's name should describe what it draws.

To verify, a clean compile proves no stale references remain. A screen comparison of the SMS dialog's send and confirm states, the toast and the confirm buttons should match pixel for pixel. A check that `Cost` receives the same instance as before pins the setup behaviour.